The view binding classes keep each click-bound view in a field whose name is just a long number, such as view2131230938 in the ShuchengChildFragment binding. Nobody reading the constructor or unbind can tell which layout a field holds without matching numbers back to resource ids by hand, and a number goes stale the moment resource ids shift. I want these fields named after the views they hold, fenleiLayout, paihangbangLayout, qiangxiankanLayout and wanjieLayout here, and the same across the other binding classes. Bind and unbind behaviour must not change at all.

Right now ShuchengChildFragment_ViewBinding looks up four layouts with Utils.findRequiredView: fenleiLayout, paihangbangLayout, qiangxiankanLayout and wanjieLayout. It stores each one in a private View field and sets a DebouncingOnClickListener on it. In unbind it clears the listener on each stored view and nulls the field, after nulling target.banner and target.btnLayout. The fields are named view2131230938, view2131231078, view2131231104 and view2131231425. Nothing in the names links them to a layout. You only learn which is which from the assignment line that sits right after each findRequiredView call.

I'm going to rename each field to the layout id plus a "View" suffix, for example fenleiLayoutView. I considered dropping the fields and looking the views up again inside unbind. That would change behaviour and would call findViewById on a view tree that may already be gone. The fields exist so unbind can reach the exact instances it bound, and that reason stays. Adding a comment next to each numeric field would also explain them, but the comment goes out of date as soon as an id changes. Names taken from R.id are the clearer fix.

Every field is used four times: once where it is declared, once where it is assigned in the constructor, and twice in unbind. Each of those places has to change together, and the order in unbind stays fenlei, paihangbang, qiangxiankan, wanjie. The same numbers show up in other binding classes. For instance view2131231127 is repeatLayout in both SearchActivity and ShuJiaFragment. Each class renames its own private field, so reusing a name like repeatLayoutView in two classes causes no clash. One comment in SearchActivity's binding says the numeric suffix is the view's resource id. That comment will be wrong after the rename and should be reworded. I should also grep the rest of the project for any view2131… names left over in other binding classes.

Nothing about runtime behaviour should change. The constructor still binds the same four ids to the same onViewClicked calls, and unbind still detaches four listeners before nulling the fields. A test should bind the fragment, click each of the four layouts, and check that target.onViewClicked receives the matching view. It should then call unbind and check that every listener is cleared and that target is null, so that any field I missed in the rename would be caught.